On the single-rate edit screen, a sell-side entry that isn't a number (for example just ".") is still published, as a rate of 0, while a bad buy-side entry sends nothing. A malformed entry in either direction should send nothing and leave the screen open. An existing sell rate of zero should not be turned into a nonsense inverse for display.

Today the publish handler converts the entry differently per side. For BUY it divides the parsed value by scaleFactor. A parse failure there reaches the outer catch, so no request goes out. For SELL it computes scaleFactor divided by the parsed value inside its own try, and its catch sets _rate to 0 and carries on. So an unparsable SELL entry publishes a zero rate, which would probably wipe the point's real rate. I'll have that inner catch log the trace and then rethrow, so both sides reach the same outer catch and make no request. Simply deleting the inner try would also work. Keeping it with a rethrow leaves the stack trace logged and changes the least.

There is a related problem when the screen opens. For the non-BUY side, the existing rate is inverted as scaleFactor divided by the stored value. A stored value of 0 gives an infinite display value. I'll only invert when the stored value is greater than 0, otherwise leaving rate at 0. A test should enter ".", press publish, let every held request answer, and check that the activity is not finishing. Then it should enter a valid value and check that the service stores its inverse.